The mobile shop endpoints (member login, auto-login, user profile and the others built from the same base) are still reached over plain HTTP. They should use HTTPS so that member credentials and profile data travel encrypted, and so requests still work where the platform or server refuses cleartext HTTP.

`AppConstants` defines one base string, `URL_MOBILE`, with an `http` scheme. Every endpoint constant I can see, including `URL_MEMBER_LOGIN`, `URL_AUTO_LOGIN` and `URL_PROFILE`, is built by appending a path to that base. The doc comment lists further calls such as `agreement`, `memberPasswordReset`, `sendMobileCode` and `checkMobileCode`, so those probably use the same base too. That means the scheme sits in one place. Changing the base to `https` moves every derived URL at once. Editing each endpoint, or rewriting the scheme at request time, would spread the fix around and make it easy to miss one.

Some things still need a look. Another class may hard-code the `http` prefix or compare URLs against it, for example a cleartext allowance in network config or a cookie or session lookup keyed on the old origin. The server has to serve the same paths over HTTPS with a valid certificate. A small test should check that `URL_MOBILE` and each endpoint built from it start with `https://` and keep their paths unchanged.